In Clock, the private helper that draws the hour and minute hands is called `mahog`, a name that says nothing to a reader. It should have a descriptive name so the painting code reads clearly, matching the renaming of other cryptic identifiers across the project.

The paint routine in Clock sets a stroke and calls `mahog` twice: with angle `ce` and `r/3` for the hour hand, and with `cm` and `r/7` for the minute hand. The second hand goes through `secs`. The method's javadoc says it draws a line from a point opposite the angle, at radius r/7, to the point at radius r-rs, so it is clearly the hand-drawing routine. Only the name `mahog` hides that, and its meaning is unclear. The German comment after it calls it a marking line in degrees. I'm renaming it to `drawHand`, which says what both callers use it for. I'm keeping the parameters and body as they are, because this is meant to be a pure rename and not a behaviour change.

Because the method is private, the only callers to update are the two in the paint code, and no other class can be affected. No test needs to change. A quick visual check that both hands still render at the same lengths is enough.